On the note, line, symbol and polygon property screens, clearing a numeric field crashes the app. The same happens when a field holds only a sign or a decimal point. It crashes when the user presses OK, and it also crashes when they tap the colour or symbol-number picker button. On OK, any fields saved before the bad one are already written, so the record is left half-updated. What I want instead: a field with no number in it keeps the record's current value, and the pickers still open, starting from that stored value. Editing a field should never take the app down.

In this screen, saveFields runs Float.parseFloat on height, width, space and angle, in that order, then Integer.parseInt on the colour text. An empty string throws NumberFormatException, and so does "-" or ".". The crash happens partway through, so the setters for earlier fields have already run and the record ends up partly changed before finish is ever reached. The colour button's click handler parses colorEdit in the same way after it creates the ColorSelectActivity intent, so an empty field stops the picker from opening. The same pattern appears in the line, symbol and polygon screens.

I'll add two small helpers to the shared AoGISUIActivity base class. One is parseInt(EditText, int old) and the other is parseFloat(EditText, float old). Each catches NumberFormatException and returns old. Each call site passes the record's current getter value, for example noteInfo.getHeight() or pointInfo.getIclr(). I considered a second option: validate every field first and refuse to save if any fails. That would need an error message and a way to keep the user on the screen. Falling back to the old value per field is simpler, and it can't leave the record half-written, because every setter gets a sensible value. For the picker, sending the stored colour is the natural starting point. One edge case changes too: text that is numeric but out of range for int also throws and now falls back to the old value too. The comments that describe the throwing behaviour need rewriting in all four screens, and the stale note in the OK handler about partial writes should go.

The test should cover each screen. Open it with a known record, clear every EditText, click each picker button, and assert that the started intent carries the stored value under "color" or BUNDLE_SUBNO. Then press OK and assert the record fields are unchanged, for example note colour 6 and height 5, and line width 2.5.